ItemCountryCentralRateBinding and several sibling view-binding classes do not compile. Their inflate methods carry nullability annotations that do not resolve, so the module fails to build. They should build again and correctly mark the parent argument as nullable, without changing how inflation behaves.

In ItemCountryCentralRateBinding, inflate marks the inflater @NonNull and the parent with an annotation named @Nullable2. That name is unclear and probably resolves to nothing. The file also seems to lack imports for the androidx nullability annotations, so @NonNull on the method and its parameters probably fails too. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use plain @Nullable on the parent parameter. That is the standard androidx annotation. Inventing a local annotation type would only hide the problem. The same broken pattern shows up across the other binding classes, so each needs the same two imports and the same annotation swap, and any further files with @Nullable2 still need a look.

Behaviour stays the same. The view is still inflated from R.layout.item_country_central_rate with attachToRoot false, and it is attached by hand only when attachToParent is set. The annotation only documents that parent may be null, which is valid when attachToParent is false. A test should pin down that the module compiles, and that inflate with a null parent and attachToParent false returns a binding whose root is the item layout.